In DorbenoFragment, the accessor that returns the callback target cast to DorbenoHost has an unclear name with a stray numeric suffix. It gives no hint of what it returns, and that makes the fragment harder to read and maintain. It should get a descriptive name that says it returns the DorbenoHost. Every call site should keep working exactly as it does now.

The public accessor getHost4 casts super.getCallbackTarget() to DorbenoHost. A wrong type throws ClassCastException, and a null target comes back as null. Three places in this class call it. View creation uses it to reach the provider's local store when constructing DorbeNoInput. onClick and fillPhraseData each fetch the host and return early when it is null. The "4" suffix is unclear and says nothing about the type, so I am renaming the method to getDorbenoHost and leaving its body and comment alone. This is a rename and not a new wrapper or deprecated alias, because the change touches no other code file and a pure rename is enough.

Because the method is public, I still need to check the project for callers outside this class, including other fragments, hosts or tests. They would stop compiling after the rename and must be updated with it. Behaviour does not change. The null checks in onClick and fillPhraseData stay, and the view-creation path still dereferences the host without a check, as before. A test should pin down that getDorbenoHost returns the callback target when it is a DorbenoHost and null when there is none.